On the tool-selection screen, opening the sort popup and closing it without picking anything still resets the list's paging and refresh state. A later scroll-to-load-more then fetches page 1 again. Separately, when a refresh or a newly chosen sort order returns no rows, the old entries stay on screen. Dismissing the popup should leave the list untouched, and an empty refresh result should empty the list.

Right now sortClick sets mIsSilence to false, mIsPullRefesh to true and mPage to 1 as soon as the popup opens, before the user picks anything. The comment there already says the request only goes out once an item is picked, so the reset comes too early. If the popup is dismissed, the flags stay wrong: the next load-more behaves like a pull refresh on page 1. I'll move those three assignments into the item onClick, right after mPosition is stored and before the switch builds the request. That way the reset and the request always happen together.

In the response handler's no-rows branch, nothing clears mData today, so a refresh that comes back empty leaves stale rows behind. When mIsPullRefesh is set I'll clear mData and call notifyDataSetChanged, guarding against mAdapter being null. I gate this on mIsPullRefesh rather than mIsSilence on purpose. A silent pull refresh should still drop stale rows, while an empty load-more keeps what is already shown. The empty view stays tied to !mIsSilence as before, and I'll reword its comment to match. Tests should cover three cases: dismissing the popup keeps mPage and the flags as they were; an empty refresh clears the adapter; an empty load-more keeps the existing items.